The circular-marker option rows in the ActionItem content build their text column from a shared `Alignments.spaced` arrangement. The column's vertical layout depends on that opaque shared value instead of saying what it is. The column should plainly stack its children from the top, the way standard Compose layout does, so the layout is readable and predictable.

Right now, in ItemListContent4, each option row draws a 12dp circular marker box tinted with `markerColor`. It then builds its column with `ColumnKt.columnMeasurePolicy(Alignments.spaced, alignment, composer, 0)`. The vertical arrangement comes from a project-wide holder whose name does not say what it does. Whether "spaced" really means a top arrangement or adds gaps is unclear at this call site. Related call sites in ItemRowLambda, ContentRenderer6, ItemCard2, DialogTextContent and ItemCard are moving to the standard Compose values at the same time, so this site should match.

I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` directly. The `alignment` argument and the trailing 0 stay as they are. I'm not redefining `Alignments.spaced`, because other users of it may depend on its current value, and the shared holder is what hides the intent. If `spaced` did carry spacing, the options will pack tighter, and that needs a visual check. Once every call site has moved, `Alignments` may have no users left, which is still worth a look. A UI test should confirm that the column's children start at its top edge with no extra gap between them.